The controller factory looks up the user, system, activity-plugin and pay implementation class names using property key strings typed inline. These must stay in step with the keys used elsewhere for the same controllers. A typo here fails silently, so the factory should use the shared key definitions instead.

Right now the factory loads a Properties file and reads "everUser", "everSystem", "everActivityPlugin" and "everPay" as literals, defaulting each to "". A mismatched key does not raise an error. The lookup simply returns "", Class.forName rejects it, and that controller falls back to its default. A typo would therefore quietly swap in the wrong implementation. The class implements IEverIOC, which probably already defines the key names, so I want to read them from there: everUserKey, everSystemKey, everActivityPluginKey and everPay. The interface is the natural single source, and a new local constant set would just be another copy to drift.

One detail: the local variable everPay shadows the inherited constant, so I qualify it as IEverIOC.everPay rather than rename the local. I still need to check that each constant's value equals the old literal exactly. Otherwise existing properties files stop matching, and each controller whose key changed silently drops to its default. A test should load a properties file containing all four keys and assert that clazzInfo receives each class name. It should also check that a missing key still leaves "" in place.